The return payment screen crashes in two situations. First, if the bill number passed in has no return records, the screen keeps going with an empty return list and fails further down. Second, ticking the cash, stored-value or points checkbox computes that field from the total minus the other two fields. When any of those fields is blank, which is common before the user types anything, the app crashes. What is wanted: the screen should close quietly when there is nothing to return, and a blank amount field should count as zero. Cashiers should never lose the screen over an empty input.

Today `onCreate` calls `getAllReturn` with the "BillNumber" extra and then goes straight on to read "Type" and compare the return amount with the original amount. Nothing checks whether `returnPayList` got any entries, so an empty result reaches code that probably indexes into the list or derives totals from it. Separately, the three checkbox listeners for cash, value and points each call `Double.parseDouble` on the text of `totalPay_et` and the two sibling fields. The comment even says all three must parse as numbers. An empty EditText gives "", and `parseDouble("")` throws `NumberFormatException`, which kills the activity.

For the empty list, the simplest fix is to `finish()` right after loading and `return` from `onCreate`, before `type` is read or any view is filled. I need the early return so nothing after it runs on an empty list. I'd like to check whether `getAllReturn` already shows an error when the query fails. If it doesn't, the user just sees the screen close. That matches "close quietly", but it is worth a look.

For the parsing, I'll add one small helper that takes an EditText, trims its text, returns 0 for an empty string and otherwise parses. The same expression is repeated nine times, so one helper keeps the three listeners consistent and lets me shorten the comment to "an empty field counts as zero." I'm deliberately not catching `NumberFormatException` in general. Junk like "abc" should ideally be blocked by the input type, and swallowing it would hide real problems. If those fields allow free text, that still needs checking. Trimming means whitespace-only input counts as empty.

Tests should cover three things. First, ticking cash with total 100, value 30 and points empty gives "70.00". Second, ticking with every field blank gives "0.00" rather than a crash. Third, a bill number with no return records makes the activity finish without touching `type`. A non-empty return list should still get through to the existing amount comparison.